The ad and splash code in the soccer game canvas keeps its state in private fields with meaningless short names such as p, MA, AL, url, sg, i, i0, i1, i4, i7 and hp2. It is hard to tell which field is the click target, which is the fetched ad picture, which is the bundled fallback and which is a button. That makes every fix to the ad screen risky. I want these fields given descriptive names that say what each one holds. The game's behaviour must stay exactly the same, including ad loading, drawing, touch handling and the exit flow.

Today loadAd builds a short hex string from the current time and stores it in p. It joins that with the zone string MA into sg and fetches the zone markup. It then splits the markup on single quotes. The first matching link goes into url and the second into AL, and AL is then loaded into i0. After that it sets Settings.state to 10 and loads four bundled images into i1, i4, i and i7. Drawing in case 12 shows i0 if it exists and i otherwise, then i1 at bottom left, and then i4 or i7 at bottom right depending on whether the state is 11 or 12. openStore opens url when i0 is present and falls back to a fixed store link otherwise. pointerReleased uses i, i1 and i4 as hit areas. In state 11 it sets hp2, and the exit menu item checks hp2 before moving to state 12.

The trouble is only readability. None of the names says what the field holds. The one comment in loadAd is the clearest hint that url is the click target and AL is the image. So I name each field for its role. p becomes cacheBuster, since it only exists to make the request unique. MA becomes adZone and sg becomes zoneUrl. url becomes adClickUrl and AL becomes adImageUrl. i0 becomes adImage, and i becomes defaultAdImage because it is the bundled fallback drawn when no ad arrives. i1, i4 and i7 become downloadButton, skipButton and exitButton, matching the files they are loaded from. hp2 is set when the skip button is tapped in state 11 and cleared on any press in state 0. It stops the exit item from jumping to state 12, so justSkipped fits.

I could also fold the repeated getWidth and getHeight calls into helpers, or pull the state numbers into constants. I leave both out so this stays a pure rename that I can check by eye. Every expression keeps its structure and only the identifiers change. The exit button is still placed using the skip button's size. The ad hit-test still uses the fallback image's size and offset even when a downloaded ad is shown. Whether those geometries are right is a separate question that needs its own look. Mixing it into a rename would hide any change in behaviour.

The fields are private, so nothing outside this class can reference them. I still need to search the whole class for every use of the old names, especially one-letter ones like i and p, because they can collide with locals. i6 is the Graphics used for drawing and is not part of this group, so it keeps its name. Any local or parameter that shadows a new name needs a check too. The compiler will catch missed references to the removed names, but it won't catch a local silently shadowing a field. That is why I read the uses rather than rely on the build alone.

The initial value of adZone stays "100". The order of operations in loadAd stays the same: the cache-buster suffix is cut to its last six characters when it is longer than six, the fetch is wrapped in the same empty catch, and the images load after the state change.

There is no new logic to test, so the check is that behaviour stays the same. The class has to compile. Then I check both ad paths by hand. With a working fetch, the downloaded ad should show and tapping it or the download button should open the click URL. Without one, the bundled image should show and the store link should open. Skipping in state 11 should still keep the exit item from moving to state 12 until the menu is pressed again in state 0.